On the voyage detail screen, the discounted credit price follows the device locale. Some locales show a comma decimal separator, such as "1234,50" instead of "1234.50", in both the rendered price image and the TalkBack description. The price should always read with a dot, whatever the phone's language.

The credit price is built with String.format("%.2f", resultPrice) in two places. One result goes to AppUtils.createTextBitmap for creditPriceImg, and the other goes into the talkback_price_discount string used as its content description. Without an explicit locale, String.format uses the default locale. Under locales that use a comma as the decimal mark, the output becomes "1234,50", which breaks the documented intent that 1234.5 shows as "1234.50" with no grouping separator. I'll pass Locale.US to both calls so the image and the spoken text stay consistent.

A NumberFormat or DecimalFormat would also work, but the format string is simple and a fixed locale is the smallest fix. "%.2f" adds no grouping, so that part of the behaviour stays the same. I need to confirm java.util.Locale is imported. A test should set the default locale to one with comma decimals and check that the formatted value is "1234.50". It is worth checking whether other price formatting in this screen has the same problem.